The heart-rate sensor search screen is hard to read because its local names and parameters say nothing about what they hold. Examples are `aBoolean`, `b`, `c`, `acB`, `movDev`, and `polarH10`, which is used for any Polar device and not only the H10. The two view lookups also carry casts that are not needed. I want the class to read clearly so the next person to touch the scan, result, or launch code understands it quickly. Behaviour must not change: the scan flow, the result extras and their values, the request code, and which sensors get listed all stay exactly as they are.

Right now SearchHrActivity works, but the names fight the reader. The ready listener lambda and `onPermissionResult` both take a parameter called `aBoolean`. `onDeviceClicked` calls the clicked sensor `b`. The static `launch` calls its `ActivityHost` `c`. In `onCreate` the action bar is `acB`, and `onDeviceFound` holds its parse results in `polarH10` and `movDev`. The `polarH10` name is actively misleading, because `PolarDevice.parse` is used for whatever Polar sensor it accepts and the result goes straight into `hrAdapter.addDevice`. Nothing in this method narrows it to one model, so a reader could wrongly assume other Polar straps are filtered out. Separately, `findViewById` is wrapped in `(RecyclerView)` and `(Toolbar)` casts. These are probably redundant with the generic `findViewById` the project compiles against, and they only add noise.

The fix I want is a pure rename plus dropping those casts. The new names are `granted`, `sensor`, `host`, `actionBar`, `polarDevice` and `movesenseDevice`. I considered going further. `onPermissionResult` ignores its Boolean and always calls `startScan`, and the Javadoc states that on purpose. I could drop the parameter or branch on it, but either would change behaviour or the listener's contract, which is out of scope. Naming it `granted` documents what the value means while the method keeps ignoring it. I also won't touch `onDeviceClicked`'s unused `position`, `view` and `holder` parameters. They are probably dictated by the adapter's click callback signature, so removing them means changing another file.

There are edge cases to keep intact. The Polar-first ordering in `onDeviceFound` must stay, with its early `return`, so a device Polar accepts is never also offered as Movesense. The null checks stay exactly where they are. In `onDeviceClicked`, `stopScan` still runs before the result `Intent` is built. `EXTRA_NAME` still carries `getDeviceId()`, and `EXTRA_TYPE` is still "polar" for `PolarDevice` and "movesense" otherwise. `launch` still passes request code 259 to `ActivityStarter.startForResult`. The null guard on `getSupportActionBar()` is kept, only renamed.

Removing the casts relies on `findViewById` being generic here. I should confirm that the compile SDK and the AppCompat version give the `<T extends View>` signature. If they don't, the build fails loudly rather than misbehaving, so that risk is contained. Every rename is a local variable or a parameter, and no public names change. The parameter of the static `launch` is renamed, but callers pass it positionally, so no call sites need edits.

Since this is a refactor, tests should pin the existing behaviour, not anything new. Clicking a `PolarDevice` should yield RESULT_OK with `EXTRA_TYPE` "polar" and `EXTRA_NAME` equal to its device ID. Clicking a non-Polar sensor should yield "movesense". A scan result that `PolarDevice.parse` accepts should add exactly one entry to the adapter, not a Movesense one as well. The ready callback should start scanning for both true and false. If such tests already exist they should pass unchanged. Otherwise, a compile plus a manual scan-and-select run confirms nothing moved.